Failed requests and uploads are turned into user-facing text through several differently named helpers on the shared exception handler, so each screen can word the same failure differently. This view model and the other swap, login, works and main screens should all use one entry point. Every toast, dialog error and the failure reason sent to analytics should then come from the same logic, and the duplicate helpers can be retired.

In this view model, four failure paths turn a Throwable into text with ExceptionHandler.getErrorMessage: loading template data into errorMessage, the swap submission (as the reason passed to analytics and as the toast), the video task and the image audit. Elsewhere, CameraPreviewViewModel calls ExceptionHandler.handle for the same purpose, and other screens call getErrorMessage. Having two or more names for one mapping invites drift. I am settling on handleException as the single name and moving every caller to it, rather than keeping getErrorMessage and redirecting handle into it. That makes the whole app read the same way. The old names can probably be dropped once nothing else refers to them, but I still need to search the codebase to be sure. The API accessor rename in the dialogs (getApiKotlin and apiKotlin to apiService) is the same sort of cleanup going in alongside.

The call sites keep their behaviour apart from the text source. Dialogs are still dismissed before the message is posted, except in MainPresenter, where the error is shown before the loading dialog is hidden, and the analytics failure event still gets a string in the same argument slot. What needs checking is whether handleException returns the same text that getErrorMessage did for ApiCodeException, network timeouts and unknown throwables. The analytics reason field depends on that wording. A unit test on the handler should pin the message produced for each of those exception kinds, and the test should cover both paths, the text shown to the user and the reason sent to analytics.